The upgrade of the order-history database to version 9 is meant to clean up in-app notifications that were stored more than once for the same order message, keeping only the first copy. Nothing checks that this happens, so a later edit could keep the wrong row, drop too many, or merge different messages without anyone noticing. I want an automated check that, starting from a version 8 database holding repeated notifications for two messages, the upgrade leaves exactly one notification per message, and that it is the earliest one.

The migrations live as static objects on HistoryDatabase: MIGRATION_6_7, MIGRATION_7_8 and MIGRATION_8_9. The migrator tests already have an Android context, so I can add the check there. The step I care about is MIGRATION_8_9, but it needs a database that actually looks like version 8. Rather than copy the version 8 schema into the test, I create only the unreadOrderMessages table, which the earlier steps probably build on, and then run MIGRATION_6_7 and MIGRATION_7_8 myself. That gives me an inAppNotification table with orderId, orderMessageId and creationDate, and it stays correct if those earlier steps change.

For the database itself I use FrameworkSQLiteOpenHelperFactory with a null name, so it lives in memory, and a callback at version 8 whose onCreate and onUpgrade do nothing. That hands me a plain writable SupportSQLiteDatabase that I fill by hand. I avoid Room's migration test helper because it needs exported schema files and more setup than one data check is worth.

The data is two messages on the same order, each stored twice: m1 at 1000 and 2000, m2 at 500 and 1000. The value 1000 belongs to both messages on purpose. Logic that grouped by timestamp, or kept one row per order instead of per message, would then give a different count or the wrong dates. After running MIGRATION_8_9, I read orderMessageId and creationDate sorted by orderMessageId. I check that exactly two rows remain, and that m1 keeps 1000 and m2 keeps 500. In both messages the earliest copy is also the one inserted first, so the test fixes the kept date but does not tell keeping the earliest date apart from keeping the first-inserted row. I need to import Cursor and the androidx.sqlite classes, and close the cursor with try-with-resources.